When a vCO server address can't be parsed as a URI, the session factory only logs it and carries on. Setting the default quietly does nothing, and the connectivity check reports no problem. Callers, such as the UI validation of a typed-in address, need to get the error so a bad address is rejected.

Today there are two catch blocks for URISyntaxException in VcoSessionFactoryImpl. The first is on the path that sets the session default. It logs the error and returns early, so the persisted entry stays saved while the default stays as it was. The second wraps vcoServiceFactory.probeConnectivity(config). It logs and swallows URI syntax errors, but connectivity failures from the factory propagate. So an address like "no such server" looks valid to anything that relies on an exception. That is probably why validation lets it through.

I'll keep the logging in both places and rethrow. In the probe path I rethrow the same exception, so it reaches the caller just as connectivity failures already do. In the default-setting path the early return sits inside a catch, so I wrap the error in an IllegalArgumentException. I assume that method isn't declared to throw the checked exception, but I need to verify that. The comments have to say the error now reaches the caller. The save step still runs before the parse, so the saved entry is kept either way. That matches the persistence provider, whose save now also rethrows serialization failures as IllegalArgumentException.

I still need to look at the callers, such as the validate and apply handlers, to check that they turn these exceptions into a reported error rather than a crash. A test should set fixed to false, give an address that is not a URI, and assert that validation returns a non-null error. It should then check that valid addresses still validate cleanly.